The tag editor's colour rows draw their round colour swatches with small private helpers inside the rows file. These are named like plain functions rather than composables, and the secondary one is only an alias for the primary one. The swatches should become proper, clearly named composables kept apart from the row layout, so the rows file stays focused on layout and the swatch drawing can be reused and maintained on its own. What users see must not change.

Right now `TagEditorColorRows` renders two `SettingsRow`s. Each passes a `colorSwatchContent` lambda that calls `primaryContent` or `secondaryContent`. `primaryContent` draws a 24.dp `Box` clipped to `CircleShape`, with a background colour made by forcing full alpha onto the low 24 bits of the state's `Int`. `secondaryContent` just forwards to `primaryContent`. The lowercase names break composable naming conventions, and defining them as expression-bodied functions returning `Box` reads oddly. They also force the rows file to import `Box`, `size`, `clip`, `CircleShape`, `Color` and `dp` for what is purely drawing detail.

I'll have the rows call `TagEditorPrimarySwatch` and `TagEditorSecondarySwatch`, defined elsewhere in the package, and drop the private helpers and their imports. Keeping two named swatches instead of one shared one matches the two call sites and lets them differ later. The new composables need to keep the 24.dp circle and the opaque-from-low-24-bits colour. A screenshot or compose test should check that both swatches stay opaque and follow changes to `primaryDelegate` and `secondaryDelegate` when those states are updated.